The dialog that explains a licensing failure is built from three private helpers named only by number: createFailureDetails1, 2 and 3. Nothing in those names says which part of the panel each one builds, so anyone changing the layout has to open every helper to find the right one. I want each helper to say what it makes: the keys-file location, the introduction above the list of keys, and the keys table. Behaviour and layout must stay exactly as they are. Vague locals in the preference page deserve the same treatment.

The panel builder calls three helpers in order. The first reads Jlm.getPropertiesFile() and returns null when there is no properties file, which is why the caller checks for null before setting layout data. The second returns a wrapping FriendlyMultilineLabel with the introductory text about the license keys that are present. The third passes the same composite as both listener panel and buttons parent to createLicenseKeysTable with a WellFormedKeys instance, then runs the stored updater to fill the table. The numeric suffixes say nothing about any of this, and the existing comments have to do the explaining.

I will rename them createKeysFileLocation, createKeysListIntroduction and createKeysTable, after what each returns. I prefer renaming to adding more comments, because the name then shows up at the call site. The helpers are private static, so the call sites should all be in this class. A quick search for the old names should still confirm nothing else refers to them, for example through reflection or string lookups. The body of each helper stays the same. After renaming the third helper, the continuation line for buttonsParent may need re-aligning, but that is cosmetic. In the preference page I will apply the same idea: node2 becomes configurationNode, and the boolean scope becomes isWorkspace, since it is true for workspace scope.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that the code compiles and that any existing tests of the dialog and the preference page still pass. In particular, the null path when no keys file exists must still leave out the location part.